The call-phone package shop screen can fail when the server returns no packages. Building the grid with zero columns is invalid, so an empty package list probably crashes the screen. The page should open normally with an empty list, and keep today's column layout whenever packages exist.

After the response arrives, the code appends `response.getData().getGoodsInfo()` to `goodsList`. It then picks the grid's span count as the list size when that size is 2 or less, and 2 otherwise. One package gives one column, two give two, more give two. An empty list, though, passes 0 to `GridLayoutManager`, and a span count under 1 is invalid. I expect that call to throw and take the screen down when the server sends no goods.

The smallest fix is to clamp the small-size branch with `Math.max(1, goodsList.size())`. That way the empty case gets one column and every non-empty case keeps its current count. I'm not adding a separate empty-list branch that skips setting the layout manager, because the adapter is still created and attached right after, and it needs a layout manager. A test should cover sizes 0, 1, 2 and 3, expecting span counts of 1, 1, 2 and 2, with no exception thrown at size 0.